The view binding classes, such as the one for the privacy screen's layout, depend on unclear types. They implement an interface named c_2, carry annotations named l0_2 and n0_2, and call a lookup helper d_2.a. They also read view IDs from R.ViewIds. None of these are the standard AndroidX view binding and annotation types. That makes the classes hard to read, and they won't line up with what activities and lint expect. I want every binding class to use the standard AndroidX view binding contract, nullness annotations and resource IDs, and to keep the same behaviour.

Right now the binding class implements c_2 and marks its fields, parameters and return values with @l0_2, which plainly means non-null, and marks the optional parent with @n0_2, which means nullable. In bind, it looks up rvPrivacy with d_2.a(rootView, id) using R.ViewIds.rvPrivacy. If the lookup returns null it breaks out of the missingId block, so the missing view can be reported by resource name. The names are unclear, but they line up one-to-one with AndroidX. c_2 is the ViewBinding contract, since getRoot is marked @Override. l0_2 and n0_2 are NonNull and Nullable, and d_2.a is ViewBindings.findChildViewById.

So the fix is a straight substitution of those types, not a rewrite. I keep the labeled-block structure, the kept id variable and the inflate overloads as they are. The constructor still takes the root LinearLayout and the RecyclerView, and inflate with no parent still passes null and false. I could swap the lookup for rootView.findViewById, which would also work, but findChildViewById is the standard helper and keeps the generic return type, so no cast is needed. The nullness contract stays the same. Every field is non-null in a built instance and only the parent ViewGroup is nullable, so the comments about parent having to be non-null when attachToParent is true still hold.

The same mechanical change has to go into the other binding classes: the remind list, remind setting and pre-common screens, and probably more. Each one also needs R.ViewIds switched to R.id. I still need to confirm that R.id actually exposes rvPrivacy and the other IDs, and that the AndroidX viewbinding and annotation artifacts are on the classpath. A test should check two things. First, that bind on an inflated activity_privacy returns a binding whose rvPrivacy is non-null and whose getRoot is the inflated root. Second, that bind on a view without the rvPrivacy child still throws, with a message naming the missing ID.